The Dagger subcomponents for the ad-details description fragment (and siblings across activities and fragments) use the raw AndroidInjector and AndroidInjector.Factory. That loses the injected type, so injection is not type-checked. They should be parameterized by their concrete target classes.

Right now SYIAdDetailsDescriptionFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object) returning a raw AndroidInjector. With raw types the compiler cannot tell which class the subcomponent injects. Dagger's android processor probably needs that type argument to generate the members-injection for the fragment, and unchecked warnings come along as well. The fix is to extend AndroidInjector<SYIAdDetailsDescriptionFragment> and AndroidInjector.Factory<SYIAdDetailsDescriptionFragment>, and to import the fragment from its description package. The explicit overrides become redundant once the generic supertypes declare inject(T) and create(T), so I drop them instead of retyping them by hand.

The same pattern recurs in many generated-style modules: SYIActivity, ProfileFragment, ImageGalleryFragment, MyDealsActivity, ConversationActivity, DigitalRetailActivity, TradeInActivity, FinancingBreakDownFragment and more. Each gets the same treatment, with its own import where the target class lives in another package, and the remaining modules still need a look. The bindAndroidInjectorFactory signature stays as it is. A sensible check is that the build compiles and that the description fragment actually receives its injected fields when it is attached.